In the business profile screen, the private helper that returns the id of the profile being viewed is called getUserId. That name reads like the signed-in user's id and may collide with an inherited or interface method of the same name. It should be renamed to say what it returns, without changing any request parameters.

Right now BusinessProfileActivity keeps the viewed profile's id in userid, received as a String through the start intent, and a private getUserId() returns it. getParamViewProfile and both branches of getParamLoadPost put that value under "profile_user_id". The javadoc on getStartIntent also names the helper. The trouble is the name. It suggests the logged-in user, and a private method called getUserId is exactly what clashes once a view interface or base class declares its own getUserId. That is probably why UserProfileActivity and ExperienceSelectBusinessActivity are being renamed alongside this one.

I will rename the helper to getProfileUserId, which matches the "profile_user_id" key it feeds. I will update every call site and the javadoc. Only the name changes. The returned value, the map keys, and the extra "start_post" and "call_count" entries on later pages all stay the same. I still need to check that no other getUserId reference in this activity resolves differently after the rename. A test should check that both the view-profile and load-post maps carry "profile_user_id" equal to the id passed to getStartIntent, on both the first and later calls.